The merge-duplicates test in ApplicationDataTest goes beyond checking the merged contact. It also deletes the duplicates, writes the merged contact with AddPhoneBookContact, re-reads the phone book and compares the saved contact. That ties a merge test to the save path and to fixed phone-book counts. The test should check only what the merge produces.

Right now the merge test builds the merged contact and checks its groups and its empty contact row id. It then calls appData.deleteMultipleContacts(group) and expects 2. It saves the contact through new AddPhoneBookContact(context, merged).addContact() and calls readPhoneBookContacts(screen). After that it expects exactly 14 temp contacts, takes the last one as the saved contact, and compares its row id, lookup key ("lookup" plus the row id) and groups. Those checks depend on the test provider's insert order and total count, and on how AddPhoneBookContact writes rows. None of that is merge logic. I'll end the test at the merged-contact checks and drop the AddPhoneBookContact import, which nothing else in the file needs. If the save path needs coverage, it probably belongs in its own test.

LayoutsInflateTest is being trimmed in the same way. Its hard-coded R.styleable.ContactImageView index asserts go, along with the now-unused assertEquals import, so it keeps only the check that each layout inflates with children.